Under Robolectric, the main screen's side drawer never visibly opens after the avatar/drawer event fires, and closing it from a menu item or the back key doesn't settle either. This blocks tests that log in and then drive the drawer menu. The drawer should open and close at once, so it behaves the same under the test host as on a device.

Right now onDraler fills in the name and avatar and then calls mDrawer.openDrawer(GravityCompat.START). That call animates. Going by the note I'm adding, the animation only moves forward as frames are drawn. Robolectric doesn't draw, so the drawer probably stays partly open and isDrawerOpen may never report true. The close paths in onClick and onBackPressed use closeDrawers(), which animates too, so they have the same problem. The simplest fix is to use the overloads that take an animate flag and pass false. I prefer that to forcing the looper or faking frames inside tests, because that would spread into every test. On a device, the cost is only that the slide animation goes away.

I'm replacing closeDrawers() with closeDrawer(GravityCompat.START, false). That assumes the start drawer is the only one. I should check the layout to confirm. The login steps now live in a shared loginAs helper in the base test class, so new tests can log in and then open the drawer. A test should check that the drawer reports open right after the event, and that it reports closed after a menu click or a back press.